The template collage editor's tool strip offers only the pro page, filters, gallery and a few other tools. Users cannot apply a pattern, add a frame, change the background or place stickers while editing a template collage, even though the app has these features elsewhere. Add pattern, frame, background and sticker entries to this editor's tool strip. A picture picked from the diy pattern group should fill the canvas as a pattern. The result of a sticker pack's rewarded ad should come back so that the unlock is recorded.

TemplateCollageActivity builds its tool strip through addTool calls in a fixed order: the pro tool first, then filter, gallery and the rest. onActivityResult handles a gallery pick by cropping through BitmapCropHelper and calling showPicture. It also handles the sticker list's "data" reply. Nothing here reaches pattern, frame, background or sticker features, so a user of this editor has no way to use them.

I slot the four tools right after the pro tool and before filter. The pattern tool uses ToolKeys.PATTERN, like PRO_TOOL does. Frame, background and sticker use string resources, like filter and gallery. Each one follows the lambda-to-static-open style, so the activity holds no tool state. Filter is different: it builds an instance with new FilterTool(this)::open. I don't need that because the state is kept in the tools themselves, for example StickerTool's static adGated pack. The drawables and strings (tool_pattern, tool_frame, tool_background, tool_sticker, frame_tool, background_tool, sticker_tool) have to exist in resources, and I still need to confirm that ToolKeys.PATTERN is defined.

Two results need routing. For the diy pattern group's picture pick, I match PatternTool.REQUEST_PICK. I require RESULT_OK and non-null data and data.getData(). Then I reuse cropAndDeliver with AppUtils.maxBitmapSize so the picture gets the same downscaling as the gallery path. A null bitmap is ignored. Otherwise PatternTool.fill is called with Color.BLACK as the colour. For StickerTool.REQUEST_AD I pass every result code through to StickerTool.onAdResult without checking for OK. The tool itself decides whether an OK means unlock and clears its pending pack on cancel, so the activity stays thin. The background tool's ad gating probably goes through StickerTool too, since it imports that class, so this one hook likely serves both.

A test should confirm these things. The four new tools appear in the strip in that order after the pro tool. A REQUEST_PICK result with a URI fills the canvas as a pattern, and a cancelled or empty pick changes nothing. A REQUEST_AD result reaches StickerTool with its code, so OK unlocks the gated pack and cancel does not. I also need to check that the request codes don't collide with the existing gallery and sticker-list codes.